The share popup in SharePopipWindow fails to appear when shown, and may crash with a bad window token error. Its anchor is a freshly inflated view that is not attached to any window. The popup should reliably slide up at the bottom of the current activity, so users can actually share.

Right now showAtLocation gets as its parent a view inflated on the spot from R.layout.item_live_main_wxshare with a null root. showAtLocation only uses the parent to get a window token. A detached view has none, so the popup either never shows or throws a BadTokenException. The existing comment already says this but leaves the call as it is. The popup's own content, focus, touch and animation setup is fine. Only the anchor is wrong.

The simplest fix is to anchor on mActivity.getWindow().getDecorView(). It belongs to the activity and is attached whenever the activity is visible. I considered keeping a reference to some view passed in from the caller, but that would change the constructor or API. The decor view already gives the correct token. One edge case is calling this before the activity's window is attached, for example early in onCreate. Callers probably trigger it from a click, which is after attachment, but that is worth a check. I'll update the comment too. A test should confirm the popup shows at the bottom with no token exception, and that the dimming at 0.7 still applies when isShowBg is true.